The boolean parameter of `getSessionsGroupedByType` says the opposite of what it does. Passing `includeHidden = true` actually leaves hidden sessions out, and the comment next to it has to warn readers about this. Anyone reading a call site will likely pick the wrong value. The parameter should have a name that matches its effect, so callers can see at a glance that `true` means only visible, enabled sessions.

Separately, `SessionLoader` misspells the name of its case-transfer list as "trasfer", which should be corrected.

Behaviour must stay exactly the same for every existing caller.

The parameter name of `getSessionsGroupedByType` is inverted relative to its effect. When the flag is true, the query adds `isHidden == false` and `isEnable == true`, so hidden sessions are excluded. The flag is called `includeHidden`, and the comment has to spell out that true means excluded. That comment is a symptom: the name misleads every caller. `SessionLoader` also spells its transfer list "trasfer", both as the constructor property and as the local computed from `CaseRecord` items inside the transaction. It then passes whichever is in scope to `loadAlgorithm`.

I could make the name honest by keeping `includeHidden` and flipping the logic, so that true really includes hidden sessions. That changes what every existing call returns unless each call site is inverted too, which risks silent behaviour changes. Renaming the parameter to `visibleOnly` keeps the condition and the query untouched. I'll update the comment to use the new name.

For the typo, I'll rename both the property and the local to `transfer`. The local still shadows the property inside the branch that rebuilds cases, just as it did before. The first `loadAlgorithm` call uses the freshly computed list, and the later fallback call uses the constructor argument. Renaming both identically keeps that binding, so neither call changes what it passes.

The main risk is Kotlin named arguments. Any caller written as `getSessionsGroupedByType(includeHidden = ...)` stops compiling. Callers using positional arguments are unaffected, which is probably the common case, but I still need to check the call sites. The same applies to anything constructing `SessionLoader` with a named `trasfer` argument.

Since behaviour is unchanged, a test only needs to pin the contract under the new name. Calling `getSessionsGroupedByType(true)` should return no hidden and no disabled sessions. The false path should keep returning what it returns today.